On the final authentication screen, if a professional-title image is already cached and the user picks a new one, saving keeps the old cached image and ignores the new pick. Also, when saving needs an upload first, the earlier authentication screens stay open afterward. Saving should use the newly picked image and close the whole flow either way.

In the save path, the handler sets goNext to false, reads professionalTitleImg from CacheUtils.authenticationInfo(), and calls saveAndNavigate with it whenever it has content. It then finishes UpdateStatusActivity, AuthenticationActivity1 and the other earlier screens. Only when nothing is cached does it fall through to submit(), which uploads. The check never looks at needUpload, which is probably set when the user picks a new image. So a fresh pick is silently dropped whenever an older image is cached. I am adding !needUpload to that condition so a new pick always goes through submit().

That shifts more saves onto the upload path. In onSuccess, that path calls saveAndNavigate(url) but closes none of the earlier screens, so the user would be left with the stack behind them. I am adding the same finishActivity calls, for UpdateStatusActivity, AuthenticationActivity1, 2 and 3 and EasyWebActivity, plus finish(). I guard them with !goNext so the "next" flow, which probably wants to move forward rather than tear everything down, stays as it is. A test should check three cases. A cached image with no new pick saves immediately. A new pick uploads and saves the uploaded URL. After a successful upload with goNext false, all earlier authentication screens and this one are closed.